The payout details form presenter does not say which view it drives. It accepts a generic Messages view and a MessageView through two near-identical attach overrides, and each one casts blindly to ProfileView2. The save flow builds its upload chain with an Observable type that is probably not the RxJava one. It locks the form through a flag and refresh call that are not the base presenter's working-state API. Its swallow-errors step is given a chat id mapper instead of an error filter. The presenter should be typed to ProfileView2 and build its save chain from the correct pieces.

Today PayoutFormPresenter extends PayoutDocumentsPresenter as a raw type. Because of that it has to override onViewAttached twice, once for Messages and once for MessageView. Both bodies are identical: they cast the view to ProfileView2, call bindView, refreshPayoutStatus and refreshButtons. Any caller could attach an unrelated view and only hit a ClassCastException at runtime. In the save path the presenter switches to WrappedMode and sets saveInProgress followed by updateFieldStates. It then builds the upload from Observable.fromIterable over draftDocuments. The Observable it uses is imported from binding, not from RxJava, while the rest of the chain uses the rxjava3 internal operators. The final CompletableOnErrorComplete receives a ChatIdMapper(18) as its predicate, which is a mapper from an unrelated area and probably not what decides which upload errors to swallow.

I'll parameterize the base class as PayoutDocumentsPresenter<ProfileView2>. Then a single onViewAttached(ProfileView2) override replaces both of the old overloads. The Messages and MessageView overloads go away, along with the MessageView import. I keep the same three calls in the same order so the attach behaviour stays as it is. A leftover cast to ProfileView2 is now redundant, but it is harmless.

For the save flow I'll switch the import to io.reactivex.rxjava3.core.Observable so that fromIterable feeds the ObservableFilter with DocumentChangeFilter as intended. I'll use the working field and updateWorkingState, which I believe are the names the typed base presenter uses for locking the form. That replaces saveInProgress and updateFieldStates, which probably only fit the older raw base. The onErrorComplete predicate becomes ErrorCodeFilter(17) from app.dispatch. I still need to confirm that kind 17 is the upload-error case that should complete quietly; I am not going to guess at the kind numbers beyond that. UploadCoordinator now comes from app.factory2, next to PaymentService. The logging step and PresenterSubscriber kind 1, which picks BackMode or EditMode afterwards, stay unchanged.

Other call sites need a check. Anything attaching a view to this presenter must now pass a ProfileView2. Anything relying on the removed overloads will no longer compile, and that is the point. The base class and its other subclasses must agree on the generic parameter and on the working and updateWorkingState names.

Tests should pin a few things. Attaching a ProfileView2 binds it and refreshes the payout status and buttons. Starting a save sets WrappedMode and marks the presenter working before any upload runs. Only changed drafts get uploaded. An upload error that the filter accepts completes the chain, so the presenter still leaves working state and lands in BackMode or EditMode instead of staying locked.